The view binding classes for the income screen and related fragments implement an interface named `a_2` and look up their child views through `b_2.a`, both from the `t2` package. Those names say nothing about what they do, and they tie these classes to that package instead of the standard view binding library. A reader has to look up `t2` to learn that these are ordinary bindings with ordinary child-view lookups. The bindings should be based on the standard AndroidX view binding types, with the same lookup order and the same missing-view reporting they have now.

Right now `ActivityMyIncomeBinding` implements `t2.a_2`. Its `bind` method walks a labelled `missingId` block. Each step sets `id` to an `R.id` value, calls `b_2.a(rootView, id)`, casts the result to the expected view type, and breaks out on null. There are ten lookups: `iv_list`, `iv_top_cover`, `magic_indicator`, `toolbar`, `tv_desc`, `tv_exchange`, `tv_title`, `tv_transfer`, `tv_withdraw` and `view_pager`. The class comment says bind only succeeds when all ten are found. Because the check order decides which id is reported when several are missing, the order has to stay exactly as it is.

What `a_2` and `b_2.a` are is unclear from their names. From how they are used they act as the binding interface and a find-child-by-id helper. The AndroidX equivalents are `ViewBinding` and `ViewBindings.findChildViewById`.

I'll change the imports to those two and have the class implement `ViewBinding`. Each lookup then calls `ViewBindings.findChildViewById` in the same position with the same cast and the same null check. I won't replace the calls with a plain `rootView.findViewById`, even though that would also work. Using the library helper keeps these classes consistent with the standard bindings.

Other binding classes need the same change. Some of them use fully qualified `t2.a_2` and `t2.b_2.a` instead of imports, so I'll search for both forms. In `FragmentUserInvitePageBinding` the pager id is `viewpage2`, and I must keep that id.

`FragmentExchangeBinding` carries something extra: its three-argument `inflate` becomes `inflateAndAttach`. Any caller that uses the three-argument form will need updating, and I still need to find those callers. Before `t2` can be removed, I also have to check whether anything else still references `a_2` or `b_2`.

For tests, binding a layout that has every view should give non-null fields and the same root view. Removing one view, or removing two, should report the name of the first missing id in the existing check order.